FullFrameRect clears its program reference to null when released. Any draw or other call made after release then fails with an unclear NullPointerException. The program reference should stay stable for the object's whole lifetime, and release should only free the GL program when asked to.

Right now mProgram is a mutable field. release(boolean) checks it for null, calls mProgram.release() only if doEglCleanup is true, and then always sets mProgram to null. That makes the field nullable even though the constructor always assigns it. Any other method that uses mProgram after a release, such as drawing, would throw a NullPointerException instead of showing a clear error. The null check inside release also suggests release can safely be called twice. Really, the null check works as a guard only because of the nulling.

I'll make mProgram final and have release just call mProgram.release() when doEglCleanup is true. I won't keep a separate "released" boolean, because the whole point is that the reference never changes. One thing does change: calling release(true) twice now calls Texture2dProgram.release() twice. I still need to check whether that method tolerates a second call. Callers that depended on the nulling, or that read the program through a getter after release, also need a look. A test should check that release(false) leaves the program untouched and that release(true) calls the program's release exactly once.